The lock-button holder for the image screen is a class named sv1 that sits under com.google.android.gms.internal.ads, a package that has nothing to do with it. That makes the code hard to find and read. It should live in app.image under a descriptive name. Swipe and tap behaviour must not change.

The lock buttons are handled by a class that reads as a third-party internal. It holds fab_lock in g and fab_unlock in f. It also has a static a(holder, left), which slides g to the left or right edge of its parent. SwipeGestureListener calls sv1.a(owner.host, false) for a fling with positive x and passes true otherwise, and a single tap reaches the observer with TRUE. The helpers GestureTouchListener, FabSlideRunnable and FabAnimatorListener already live in app.image, yet each one imports the holder from the ads package. I'll move the holder into app.image as LockViewHolder. Renaming only the class would still leave it in the wrong package.

Everything that refers to it has to follow. That means this listener's call sites and its class comment, the host and fab fields and constructors in the three helpers, and the lockVH locals in ActionTask. Once the class is in the same package as the helpers, those imports can go. The old imports pointing back into app.image also drop out of the moved class. The single-letter members a, b, c, f and g keep their names for now, so behaviour stays the same. A test should check that a right fling still calls a with false, a left fling calls it with true, and a tap still invokes the observer with TRUE. It should also confirm that nothing else in the project still references the old class.